The six engine movement actions (Accelerate, Decelerate, Strafe Left, Strafe Right, Rotate CW and Rotate CCW) are each declared as an Action of a two-argument command taking a Boolean and a Float. The chained builder expression that creates each one does not reliably end up with those argument types, so the declarations probably do not compile as intended. The actions are wanted to keep their names, targeting and icons and to build with the Boolean/Float types they are declared with, so the engine controls and their bindings can be built and used again.

Each action field is built by a chain that starts with ActionBuilder.withDefaultTargetSet2Args, which takes a lambda that sets local-control-object targeting and a null static icon. The chain then calls withNameAndDescription and ends with build(). The field's declared type is Action<H5ECommand2Args<Boolean,Float>>. Java only uses a target type to infer the type parameters of the outermost call, which is build(). The first static call is only the receiver of the next call, so its type arguments have to come from its own argument. That lambda probably says nothing about Boolean or Float, so the compiler infers something looser, likely Object. The final Action then does not match the declared field type. I think that is the cause of the problem here.

The smallest fix is to give the type arguments directly on the first call, as ActionBuilder.<Boolean, Float>withDefaultTargetSet2Args. That is all that changes in each of the six declarations. I considered two other options. One is to split each chain into a typed local builder variable. That would make static field initialisers awkward and longer. The other is to change the builder API so it accepts class tokens. That would touch every caller across the project. The explicit type witness keeps the builder as it is and makes the intent visible at the call site.

This looks like part of wider tightening of generic typing, probably stricter inference somewhere in the toolchain. In GamepadBinding, the translator returned by getTranslator() now needs an explicit cast to either the one-argument or the two-argument translator type. In ClientGaugeService, inReturningReadOnlyContext gets both type arguments spelled out. The setStatus calls with a null duration now pass (Float) null so the overload is clear. I should still check whether other aspects build two-argument actions the same way and need the same witness, and whether one-argument builders run into the same inference problem.

Type arguments are erased at run time, so the main check is compilation. The declared field type must accept the built action without a cast. Beyond that, a test should confirm that binding one of these actions to an axis still sends a Boolean and a Float through the two-argument translator. It should also confirm that the names, such as "Accelerate" and "Rotate CCW", and the local-control-object targeting are unchanged.